The phrase screen's presenter is out of step with the rest of the app. It still refers to the old preference store, the old response wrapper and the old audio cache lookup. The phrase list load and the audio check should work against the current storage and response types. A lesson's phrase audio should be found in that lesson's download folder, where downloaded audio now lives.

Today `PhrasePresenter` keeps a `CacheStore` for preferences. It builds the phrase use case with `BaseResponse<List<LessonWithPhrase>>`. `getAudioFile` calls `AudioStore.getCache(context).getFile(lessonId, lang)` and then checks `file.exists()` to set `audioFound`. The audio store has been reshaped into a singleton reached through `getInstance`. It now has two separate lookups: `getAudioFile(lessonId, name)` for downloaded audio in the lesson's download subdirectory, and `getFile(lessonId, name, type)` for the user's recordings under a records folder with a type-dependent suffix. The old two-argument `getFile` is therefore gone. Calling the three-argument one here would be wrong, because it points into the recordings folder and appends `.wav` or `.m4a`. So I switch to `getAudioFile`, which returns the file whether or not it has been downloaded yet, so the existing `exists()` check stays meaningful.

The preference field moves to `PreferenceStore`, matching the rename other callers such as `RolePlayActivity` pick up. I believe the phrase use case now emits `Response<List<LessonWithPhrase>>`. I still need to check that its signature and the success and failure actions agree on that type, because `LessonActivityPresenter` still imports `BaseResponse`.

A test should pin down that `getAudioFile` resolves to the download subdirectory for the lesson and the given language, and that `audioFound` follows the file's existence.